The "first element or null" helper sits in the list utilities, away from the other general collection helpers, so callers have to know two places to look for basic collection operations. It should live with the collection helpers, and the old copy should go. The asset-URI check in the source fetcher factory must keep exactly its current behaviour. Android-asset file URIs still go to one fetcher, and other file URIs go to the other.

In `SourceFetcherFactory`, two variants decide whether a URI belongs to them by comparing the first path segment against "android_asset", using `ListUtils.firstOrNull(UriUtils.pathSegments(uri))`. Variant 0 claims a URI only when the scheme is "file" and that first segment is "android_asset". Variant 2 claims file-scheme or scheme-less URIs with a non-null path only when that same test fails. This keeps the two mutually exclusive. I am taking `firstOrNull` out of `ListUtils` and calling `CollectionUtils.firstOrNull` at both sites instead, so the helper sits with the other collection utilities. I am not inlining a size check at each call site, because that would repeat logic in two places that have to stay in step.

Both call sites must change together. If only one moved, the exclusion between the variants would depend on two copies of the helper behaving the same. The empty-list case matters: an empty path-segment list has to give null, which is not equal to "android_asset". A bare `file:///` then still falls to variant 2 when its path is non-null. Other callers of `ListUtils.firstOrNull` probably exist and still need a look, because that method is going away. Tests should cover several cases. A `file:///android_asset/...` URI goes only to variant 0. A plain file path goes to variant 2. A URI with no path segments gives no crash and routes the same way as before.